The back-stack sync coroutine leans on types with unclear package names (such as `kb.SuspendFunction2`, `q4.UiState`, `ya.Unit`) instead of the real Kotlin, kotlinx.coroutines, AndroidX Navigation and Compose types. It does not line up with the sibling coroutine classes that are moving to the standard libraries, and it is hard to read or build against. It should compile against the standard types and keep its behaviour. Any dialog entry that is neither on the back stack nor pinned should still have its transition completed.

Right now `invokeSuspend` throws on a failed result and then iterates the `Set` held by `transitionState`, treating each element as a `UiState`. It reaches the back stack through `getState().backStack.state.getValue()`. For any entry that is neither in that list nor in `pinned`, it calls `getState().markTransitionComplete`. The class implements `SuspendFunction2`, and its imports come from packages whose meaning is unclear. Other coroutine classes in the project are moving to `kotlin.coroutines`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `Function2<Object, Object, Object>`, so this one should match them.

I'm swapping the imports for their standard counterparts and typing the loop over `NavBackStackEntry`. I'm also routing the back-stack read and the completion call through `DialogNavigator.getBackStack()` and `onTransitionComplete`, mirroring the navigator API. I'm not adding a local adapter that keeps the old `getState()` chain, because that would carry the unclear naming forward. The rule stays the same: a pinned entry keeps its transition open even after leaving the back stack. `LiveValue` stays as it is for now. Two things still need a look. First, `DialogNavigator` in this project must actually expose `getBackStack()` and `onTransitionComplete`. Second, whatever supplies `transitionState` must really hold `NavBackStackEntry` values, or the cast inside the loop will fail at runtime.

The `create`/`invoke` plumbing should keep working once the interface generics change, though I'll check that its signatures still fit `Function2`. A test should check that an entry absent from both the back stack and `pinned` gets completed. It should also check that entries still on the back stack, or pinned, are left untouched, and that the coroutine returns `Unit.INSTANCE`.